The view-binding classes for the activity layouts, including the binding for the web/protocol screen (lay_xmp321activity_web), do not compile. They import the annotations and the ViewBinding types from packages that do not exist. They also look up child view IDs through an R member that the generated resources probably do not provide. The module needs these bindings to build against the standard AndroidX annotation and viewbinding libraries and the normal generated resource IDs. Runtime behaviour must not change: the same five required views, checked in the same order, with the same missing-view report.

Today WebActivityBinding imports NonNull, Nullable, ViewBinding and ViewBindings from bare packages, annotation and viewbinding. These are not real library packages, so the class cannot resolve its own interface or its lookup helper. Inside bind, the labelled missingId block sets id before each ViewBindings.findChildViewById call. It reads each id from R.ViewIds, for the back button, progress bar, title layout, title text and web view. Android's generated resource class exposes view IDs under R.id, so R.ViewIds probably fails to resolve as well.

The fix is to prefix the four imports with androidx and swap every R.ViewIds reference for R.id, keeping the IDs' names. I am deliberately not touching the control flow. The order of the checks decides which ID ends up in id when the block breaks, and the comment says only the first missing one is reported, so reordering or restructuring would change which view the error names. Adding a shim package or an R.ViewIds alias would also work, but that would entrench a nonstandard layout across every binding. Correcting the references matches what the AndroidX viewbinding runtime expects.

The same two-part correction applies to the sibling bindings: CheckTimeTypesBinding, AlarmRepeaterBinding, CameraSettingsBinding, InputWifiBinding, and probably others. The build dependencies need a check to confirm androidx.annotation and androidx.viewbinding are on the classpath. A test should inflate the layout and bind successfully with all five views present. It should also confirm that removing one view makes bind fail naming that view's ID, and the earliest one when several are missing.